The category chip row and its related screens compile against filter types (Category, FilterState, FilterViewModel, Choice, RepositoryViewModelFactory) from packages that no longer exist. They need to bind to the reports view model and its report periods, so that tapping a chip changes the selected period again.

This file still imports choices.Choice, filters.Category, filters.FilterState, filters.FilterViewModel and repository.RepositoryViewModelFactory. CategoryChipRow marks a chip as selected by comparing state.value.selectedCategory with the category, and on tap it calls viewModel.select(category). The state and period logic now lives in stats.ReportsViewModel, which exposes a uiState whose value carries period and offers setPeriod. The selectable list item in lists already uses it that way. The factory now lives in app.di.ViewModelFactory.

I could rename every use of Category, FilterState and FilterViewModel across the file. Instead I keep the existing names as import aliases, the same way the composite lambda file aliases FilterOption and FilterViewModel, so the rest of the file stays untouched. Choice no longer has a real type, so it becomes an alias for kotlin.Any. Only the chip row's selected and onClick need rewriting, to state.value.period and setPeriod. The code still calls category.label, so ReportPeriod must provide label. It probably does, since the list item uses option.label, but I should confirm it. I should also check that no other caller in this file still relies on selectedCategory or select. A test should check that tapping a chip makes it the only selected one.